The class that decodes the downloaded custom (house) ad image is called AppInstallTask, although it has nothing to do with tracking app installs. Its doc comment says it decodes the image for the custom ad dialog and the promo screens. The name misleads anyone reading the ad code, particularly in startAppInstallTracking, where it sits right beside the real install-tracking broadcast. It should be renamed to say what it does, with no change in behaviour.

AppInstallTask is an AsyncTask that decodes the house ad image into two static bitmaps, adImage and bannerBitmap. In AdManager, the custom ad dialog reads AppInstallTask.adImage for its background. The custom-ad branch only shows that dialog when adImage is non-null. startAppInstallTracking launches the task on THREAD_POOL_EXECUTOR and then sends the AppInstallReciever broadcast. AdConfigLoader also starts the task after a config fetch. InterstrialADActivity and CustomNotification read bannerBitmap. The task is started inside install tracking, but its job is image decoding. I'm renaming it to CustomAdImageTask, which matches its doc comment. Adding a comment or splitting out the install-tracking code would not fix the name that every caller sees.

This is a pure rename. The fields, their static nature, the null checks and the executor choice all stay as they are. In AdManager I update the dialog background, the launch in startAppInstallTracking, and the custom-ad check along with the comment that names the task. Elsewhere I update the imports and references in InterstrialADActivity, CustomNotification, AdConfigLoader and the Robolectric test. In AdConfigLoader the local variable goes away and becomes a direct call. I should also search for any remaining string or reflective references to the old name, such as ProGuard rules or manifest entries, which probably don't exist. No new test is needed. The existing ConfigStandInTest, which resets adImage and waits for it to load, should still pass against the new name. That confirms the decoding path is untouched.